Building an on-going record's per-control result can fail when a control has a stop time but no start time, or has no configured control time. In those cases the page should still build and simply leave the duration or remaining time uncomputed, rather than break.

In this block, when no stored VALIDATION_RESULT_HOUR exists, the code computes the duration in minutes from the start response's and stop response's validationDate. The comment says respStop is non-null because stopHour came from it, but nothing guarantees the start side. If startHour is null, resp is probably null or has no validationDate, so building calendarStart likely fails. The next step, getting the milliseconds left of the control time, reads rRorRT.getCtrlTime() and probably unboxes it into arithmetic, so a null control time would fail too. A try/catch would mask other bugs, so I'd rather guard each step on exactly the value it needs.

I'll add startHour != null to the compute condition and getCtrlTime() != null to the remaining-time condition. A stored result still takes precedence whether or not startHour is set. Tests should cover a stop without a start (result stays null and nothing throws), a result with a null ctrlTime (no remaining time), and the normal path, which should be unchanged, including the negative value when the result exceeds the control time.